The loan identity-verification view model is out of step with its reducer and base class. It still uses the old screen-state type and passes the remote logger under a parameter name the base view model no longer takes. It should build again and keep forwarding logs.

LoanViewModel extends ReducerViewModel typed on VerificationState, builds its default initialState from VerificationState(arguments = arguments), and hands FenrivexLogger(logger) to the base as `logger`. IdentityVerificationReducer now implements Reducer<LendingIdentityVerificationState, PrecontractEvent>, so the view model's type arguments no longer match the reducer it passes in. I switch the constructor's initialState type, its default value and the superclass type argument to LendingIdentityVerificationState, and pass the logger as `listener`, which is presumably the base class's current name for it. I only rename here. A local adapter or alias would just hide the mismatch.

PrecontractEvent is now public rather than internal. This is probably because this public class names it as a supertype argument, which Kotlin rejects for an internal type. The concrete events stay internal. A test should check that the default state carries the given arguments, and that a LogEvent dispatched through the view model still reaches the logger passed in.